The hand-kept protobuf message classes under the garmin proto package do not compile against the project. GdiGroupLiveTrack$GetLastKnownLocationResponse imports nested protobuf types by dollar-sign names such as GeneratedMessageLite$Builder and Internal$ProtobufList. It relies on a j$.util.Objects class. It also reads the isMutable field on AbstractProtobufList directly. The class should build with ordinary Java references and the standard library. It should keep its current behaviour: parsing, building, merging the group track response and growing the track point list. This matters because the Garmin live-track features depend on it.

Right now GdiGroupLiveTrack$GetLastKnownLocationResponse extends com.google.protobuf.GeneratedMessageLite with generic parameters for itself and its Builder. It refers to helpers through imports like GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Java source names nested types with a dot, so these imports do not resolve as written. The j$.util.Objects import points at a package the build probably does not provide. ensureTrackPointsIsMutable casts the list to AbstractProtobufList and reads isMutable, which is most likely not accessible from this package. The class fails on several independent counts.

My fix is to spell every nested type the Java way. The list becomes Internal.ProtobufList, the builder cast becomes GeneratedMessageLite.Builder, dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. Objects.requireNonNull will come from java.util.Objects. Instead of touching the isMutable field, I ask the list through isModifiable(), which is the public query on Internal.ProtobufList. The remaining question is where GeneratedMessageLite comes from. The message relies on a specific set of hooks: dynamicMethod switching on MethodToInvoke ordinals, a Builder with mergeFrom and buildPartial, DefaultInstanceBasedParser, mutableCopy and emptyProtobufList. I will point the class at the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and extend it raw. I still need to check that the class exists and exposes each of those members with compatible signatures.

The obvious alternative is to keep extending the library class and only fix the dotted names. I reject it because the generic signature and the protected abstract dynamicMethod contract of the library version probably do not line up with how this class calls into it. One consistent local base also lets every sibling message in this package use the same fix. Keeping the isMutable field access, even through reflection, would be fragile, while isModifiable() states the intent directly.

The same change has to land in the other message classes that share these patterns. GdiGroupLiveTrack$GetLiveTrackConnectionsResponse has its own trackPoints_ list and builder merge. GdiGncs$MediaRequest uses Internal.IntList and Internal.IntListAdapter.IntConverter, and its IntArrayList casts become Internal.IntList casts before addInt. The igpsport PeripheralLightApp$blt_message_format class has two protobuf lists. The import blocks end up with the same single-type import repeated a few times. Java accepts identical duplicate imports, so this is harmless, though tidying them later would help.

The risky part is the ordinal switch in dynamicMethod. Case 0 returns memoizedIsInitialized, and the other cases assume a fixed order of MethodToInvoke constants. If the local enum declares them in a different order, the class compiles but hands back the wrong object at runtime. I have to compare that order before relying on it. Two more checks follow. The cast to Internal.ProtobufList inside ensureTrackPointsIsMutable is now redundant but still valid. mutableCopy must accept and return Internal.ProtobufList so the assignment to trackPoints_ still type-checks.

A test should build a GetLastKnownLocationResponse from bytes and confirm callInterval, dirty, the group track response and the track points survive a round trip. Starting from the default instance, adding track points must replace the shared empty list with a mutable copy and leave the default instance unchanged. Merging a group track response into an existing non-default one should combine fields rather than overwrite them. Repeated calls for the parser should return the same instance.